When a participant is invited into a call that already belongs to a conference, the invite dialog gives no feedback. It shows no progress, never reports success back to the caller, and does not close when the member actually joins. The dialog should wait for that member to be added to the existing conference, then finish with a success result, the same way it does when a call is converted.

Right now the invite path in `GroupCallInviteDialog` has two branches. When the call has no parseable conference id, `addCallMember` converts the call and returns a command id, which is stored in `conferenceRequest`. `onConferenceMemberAdded` matches on `groupCall.commandId`, sets `Activity.RESULT_OK` and calls `animateGroupCall(false)`. When `call.conferenceId` parses as a Long, the code calls the other `addCallMember` overload and tracks nothing, so the callback filter never matches. The dialog stays in its idle state and never reports success. The comment even says "nothing is tracked".

That overload appears to return nothing useful to key on, so I can't reuse the command-id match. I'll add a boolean `memberRequest`, set it after the call, and start the progress animation. In the callback I'll also accept the event when that flag is set and the member equals `MangoCalls.normalizeMember(number)`. Comparing against the normalized number matters because the member string in the callback is probably normalized. Both flags are cleared on success. One edge case remains: an unrelated add of the same number could satisfy the match, which I accept. A test should check that adding to an existing conference shows progress, then ends with RESULT_OK only when the matching member-added event arrives.